The Chinese class screens log through an unclear single-letter logger class and method (`c.c`), so nobody can tell from a call site what it does or at what level it logs. Logging should go through the logger's normal, readable API instead.

In this fragment, the observer of the page-status result logs "#showSuccess" and "#showNetError" by calling `c.c(...)`, imported from `com.orhanobut.logger.c`. That name says nothing: a reader cannot tell it is a debug log without opening the library. The related tab fragment and the second repository have the same pattern. I want each call to use `Logger.d`, the readable debug entry point of the same library. I'm keeping the same logger library rather than switching to something like `android.util.Log`, because changing library would change output format and any setup built around it. I'll confirm `Logger.d` accepts a single string the same way `c.c` does here.

The message strings, built from `logTag` plus a suffix, stay exactly as they are. Nothing else in the success or error branches changes, and neither does the refresh-time saving. Every other file that imports `com.orhanobut.logger.c` needs the same update, and a project-wide search should leave no such import behind. There is no behaviour to test beyond the build compiling and the same log lines still appearing.